In MyFirebaseInstanceIDService, the helper that handles a refreshed Firebase token is named as if it sends the token to a server, but it only stores it locally. Even its own comment has to flag the mismatch. The name should say what the code does, so readers are not misled. Behaviour must not change.

Today onTokenRefresh reads the token from FirebaseInstanceId.getInstance().getToken() into a local variable and passes it to sendRegistrationToServer. That method calls YouRenPreferences.saveGooleToken and logs "token refreshed". There is no network call, and the comment inside the method says so, noting that nothing is sent "despite the method name." Renaming the method to something like saveToken fixes the mismatch more directly than keeping the name and leaning on a comment. The "despite the method name" part of the comment can then go.

The method is private, so the only caller I need to update is onTokenRefresh. I can also pass the getToken() result inline and drop the temporary variable. getToken() may return null, and that value still reaches the preference write exactly as it does now. This is a pure rename, so behaviour stays the same. A test, if any, would just confirm that a refresh still stores the token through saveGooleToken.